When background submission is on and the app is set to ask for the password each time, a sender started by closing a form (not from the document list) fails when it reaches the password prompt. Because of this the closed document is never submitted. The password prompt should appear on the screen in front, and the document list should take over that sender when it comes back.

Right now the static getter only calls setUiActivity when it creates and starts a new instance, and only if the caller is a DocumentActivity. When a FormActivity's close starts the sender, uiActivity stays unset. Later, when the document list resumes and calls the getter, the instance already exists, so it is never attached. In the send loop, when neither NaturalFormsApplication.getSupplyPassword() nor usePassword is set, the code calls uiActivity.runOnUiThread and builds a LoginDialog on uiActivity. With uiActivity unset, that call fails.

I'll move the attach step out of the creation branch. Whenever a DocumentActivity asks and the instance is alive and not already held by that activity, it takes over. For the dialog, I'll fall back to NaturalFormsActivity.thisActivity when uiActivity is null, which is probably the activity in front. I also need to check that thisActivity can't be null at that point. The test should close a form with background submit on and "always" password mode, resume the list, wait for the dialog that holds R.id.password, and check that the document got no runtime id.